The callbacks on SyncImageLoader's OnImageLoadListener take an Integer parameter named just `t`, which says nothing about what it is. Implementers, including the test listener in ImageLoadingTest, have to guess. The parameter should be named for what it carries, the list position of the image, so the contract reads clearly.

The OnImageLoadListener interface declares onImageLoad(Integer t, Drawable drawable) and onError(Integer t). Inside SyncImageLoader, loadImage already takes the same value as `final Integer position`, so the opaque `t` is only a naming gap between the loader and its callback contract. I am renaming the interface parameters to `position`. Parameter names are not part of a Java method signature, so this is purely about readability. No caller or implementer breaks, and behaviour stays the same.

In ImageLoadingTest the anonymous listener mirrors the old names and builds event strings such as position + ":error" and position + ":" + width + "x" + height. I am renaming its parameters too, so the test reads like the interface. The string formats stay exactly as they are, so existing assertions on `events` still hold and no new test is needed. Other implementers of the listener elsewhere in the project probably use `t` as well. They still compile, but I should check whether they need the same rename.